Frames and dark headers do not reliably draw their shapes. A frame's body should show as solid black under a tint of its colour, even when the frame is narrower than 40 px, and a dark header should show a tinted footprint in each lower corner. These shapes should also stay covered by tests, so that a later drawing change cannot quietly drop them.

Frame bodies come from IconView, built either with an explicit size or with only a colour, and from PathIconView. Dark headers come from TabBarView, which takes a size, a colour and AppConfig.current. The fix itself lives in those view classes, and I still need to trace their drawing code to find where a body or a corner footprint gets skipped. The 40 px width suggests the frame drawing works from a fixed inset or corner size, so a narrower view probably ends up with an empty or negative body rectangle and draws nothing. The drawing should clamp to the real bounds rather than assume a minimum size.

The test pins this down without depending on exact colours, since tints and theme values may change. For frames it checks that the centre pixel is fully opaque at 600 by 200 and for a 30 px wide frame, covering both IconView constructors and PathIconView. For the header I clear the view's own background to transparent, so any non-zero pixel must come from the drawn shape. Then I check one pixel near each lower corner of a 600 by 100 bar, at (6, 95) and (594, 95), which catches a footprint drawn on one side only. The existing drawn helper renders each view to a bitmap at a given size.